The test flows each keep their own helper for reading a RecyclerView's backing list. The box tests call it `items` and the after-sale and stash tests call it `data`, so the same logic is written several times. I want one shared way to read list rows across all test flows, so new tests don't copy it again.

Today, BoxBuyTest and BoxShakeTest rely on an `items` helper in BoxFlow. When they need typed elements they call it with an explicit type argument, as in `BoxFlow.<MyBoxesHistoryBean>items(...)`. AfterSaleSteps has its own `data`, which casts the adapter to BaseQuickAdapter and returns getData(). Its `row(rv, position, id)` repeats the wait for the view holder. StashGoodsTest uses `data` too. These copies do the same job, and the duplication spreads into each flow's imports. I'll put a single generic `rows` in AppFlow, the common base, and call it from every flow.

At the call sites, typed uses become `AppFlow.<T>rows(...)`, and untyped casts such as `(MyBoxesHistoryBean) rows(...).get(0)` keep working. AfterSaleSteps' three-argument row can delegate to the two-argument `row(rv, position)`, which probably lives in AppFlow and already waits for the laid-out row. I still need to check that. Once nothing uses them, BoxFlow's `items` and AfterSaleSteps' `data` and their imports go away. The existing waitUntil size checks in these tests keep exercising the shared helper, including the empty-list case in StashGoodsTest.